When a message fails to send and its failed state is saved, the follow-up logging step expects a mail thread, but the save now reports the stored message. The logging step should accept that message and still log the failed message's local id.

Right now FailedUpdateLogAction is an Action1<MailThread>. Its call(MailThread) ignores the argument and only logs outer.message.mLocalMessageId. The observable that stores the failed state in DataStore is probably built from an Observable.OnSubscribe<Message>, so it emits a Message. An action typed on MailThread can't be subscribed to it. I could map the emitted value to a thread before subscribing, but the value is never read, so that would be wasted work. I'll retype the action to Action1<Message> and rename the parameter to storedMessage. The log text and the source of the id stay the same, and the class comment should say "message" instead of "thread".

The DataStore comment notes that the subscriber can still receive null. Because the action never touches its argument, a null emission is harmless. I still need to check the subscribe call in MessageSendFailureCallback and any other users of this action so they match the new type. A test should subscribe the action to the failed-update observable, emit both a real message and null, and check that the debug line contains the failed message's local id in both cases.